Two of the table-feature job tests no longer match how the features behave, so they wait on the wrong things and can fail or pass by chance.

In the card-change feature, after the chosen card flips to reveal its replacement, the two remaining cards now glow for another try. They no longer blur, so waiting for a blur never matches. In the mini game, the test taps roll before the window has finished opening. It also sends a play result without the random number the game shows, and reads the dice label before it exists.

The tests should follow the real sequence so they reliably prove both features work.

In the card-change test, after the click response arrives, the test waits for card "1" to reach a scale of 0 and then for something named "CCDcardBlur" to be drawn. The feature's follow-up is now a shuffle of the two cards left, with a glow. So I'll wait for "CCDCard_glow" to be drawn instead. I'll also require GlobalData's score to read 1, so the test confirms the exchange was counted as well as animated. I'm assuming the glow and the score update both happen once the response is handled. Checking only the glow would let the test finish before the state it should prove. I still need to confirm where that score is set.

In the mini-game test, the roll button can exist while its window is still scaling in. A tap at that point probably lands before the window accepts input, so MiniGamePlayReq may never go out. I'll wait until the button is present and its parent's scaleX is 1. A fixed delay would be fragile, and that check matches the comment that the window takes a roll once it has opened.

The play response gains "randomNumber" 7 alongside dice values 3 and 4. The label most likely shows that number now rather than a sum it works out itself. Keeping 7 equal to 3 plus 4 means either reading passes. The label wait also needs a null check, because named() can return nothing while the result view is being built. Without that, the wait would throw instead of retrying.

The tests should pin down three things. The glow appears and the score ends at 1 after one card change. The bet of 100 goes out only after the window opens. The label ends up showing 7.